The game screens and their dialogs are hard to follow. The pause, hint and max-level dialogs take callbacks with generic names such as action, callBack, callBackNo, callBackYes, callBackPaid and callBackBack. From the caller it is not clear which button each lambda belongs to, so it is easy to wire the wrong handler. The countdown manager's remaining count and running state are also read through Java-style getter calls. I want each callback named after the button that triggers it, and those two values read as Kotlin properties. Gameplay must behave exactly as it does now.

In this activity the pause, hint and max-level dialogs are built with named lambdas whose names say nothing about the UI. MaxLevelDialog gets action and callBack. PauseDialog gets action. HintDialog gets callBackNo, callBackYes, callBackPaid and callBackBack. In three of the places where it pauses the timer, the activity calls countdownManager?.getNumberCountState()!! to save timeState. It calls countdownManager?.isCountingDown()!! before finishing, resuming or pausing the timer, in initGame, resumeCountDown and onDestroy.

The dialogs are the real problem. Every callback has the same type, ()->Unit, so a lambda passed under the wrong name still compiles and fires on the wrong button. HintDialog already declares its own properties as onClickLater and onClickOpen, so these call sites lag behind the dialog's own vocabulary. The countdown manager now exposes numberCountState and isCountingDown as properties, so the getter-call form has to become property access at every call site.

The plan is a pure rename, applied mapping by mapping. For MaxLevelDialog, the reset-to-level-0 lambda becomes onClickReset and the "go to GameActivity" lambda becomes onClickMoreGame, at both places it is shown. PauseDialog's resume lambda becomes onClickContinue. For HintDialog, callBackNo becomes onClickLater; it adds one to timesUseHintFree and resumes. callBackYes becomes onClickOpen; it resumes, clears isPauseByHint and calls hintSupport. callBackPaid becomes onClickUseFree; it calls hintSupport and takes one away from the free count. callBackBack becomes onClickClose. I keep every lambda body exactly as it is. A named-argument rename cannot move code between buttons unless I mismatch a name, so that mapping is what I check most carefully.

Inside HintDialog, the reward path builds a HaveHintDialog with onClickLater = {onClickLater()}. The left side names the other dialog's parameter and the right side calls HintDialog's own property. Giving HaveHintDialog's parameters a distinct suffix (onClickLaterHaveHint, onClickOpenHaveHint) keeps the two readable. GameWordActivity reads the countdown manager the same way, so it needs the same property switch. Its PauseDialog uses a trailing lambda and is not affected by the name. I still need to look through the rest of the project for any other HintDialog, PauseDialog, MaxLevelDialog or HaveHintDialog callers, or getter-style countdown accesses, because those would stop compiling.

I am not changing the null handling in this pass. This file still applies !! after the safe call, as before. GameWordActivity keeps comparing with == true. Each file's behaviour around a null manager stays as it is today, and only the access syntax changes. Restructuring that belongs in its own change.

For tests, compilation covers most of the rename, but not the wiring, since every callback shares one type. A test or a manual pass should confirm the following for each hint dialog button. Later raises the free-hint count, persists it under KEY_TIMES_USE_HINT_FREE and resumes the timer. Open resumes, clears isPauseByHint and shows the hint. Use-free shows the hint and lowers the count. Close only resumes. On the max-level dialog, reset returns to level 0 and clears KEY_MAX_LEVEL_EVOLUTION, and more-game opens GameActivity. Pausing and continuing should resume from the saved remaining count rather than the level's full time.